On the product screen, zone attributes still get the plain fallback form. A zone range choice is a row of chips. The zone range picker only shows the selected range's name and cannot be changed. Fixed zones show a bare display name, and fixed stripe zones show just a number. Consumer and period attributes already use their proper sections, so zones look and behave unlike the rest of the screen. Zone attributes should get their own sections, report the user's choice the same way the steps expect it, and keep working when an attribute carries errors or warnings.

Right now `ProductAttributeRow` sends the consumer and period variants to their sections in app.validfrom. Everything else except the `AttributeError` wrapper goes to `PlainAttributeRow`, and that includes the four zone variants. There, `ZoneRanges` becomes `Choices` over its options, labelled with `displayName()`, and a tap sends `AttributeSelected(ProductAttributeDto.ZONES, it.encode())`. `ZoneRangePicker` is only a `Text` of `state.selectedZoneRange.displayName()`, so the picker is not interactive at all. `FixedZones` shows its range's display name, and `FixedStripeZones` shows `stripeCount.toString()`. The raw count is the weakest of these, because it gives no context about what is being counted.

The zone sections already exist in `ZoneAttributeUiKt`, so the job is to route the variants to them the same way the consumer and period ones are routed. `ZoneRangesSection` and `ZoneRangePicker` get `onChange`, because both let the user pick. I expect them to emit the same `AttributeSelected` with the ZONES key and the encoded range that the chips send today. That needs a check, because the steps read exactly that value. `FixedZonesSection` is called with `null` as its second argument and a trailing `2`, which probably marks that second parameter as defaulted. What that parameter is remains unclear to me, so I'll confirm the default gives the plain fixed display. `FixedStripeZonesSection` takes only the attribute.

I could improve the plain rows instead, for example by making the picker text clickable or adding a label to the stripe count. But that would be a second, smaller copy of UI that already exists. It would also drift from the consumer and period handling, which already goes through the app.validfrom sections. Routing to the sections keeps one look per variant. It also lets me take zones out of the CHOICE note in the KDoc, which will then list only start location, stripes and valid-from as left on the plain form. The zone branches come out of `PlainAttributeRow`, and the start-location, stripe-credit and valid-from branches stay there.

The sections need a little supporting code. They read and write remembered slots through `nextSlot` and `updateValue`, so the composer wrapper `k` needs those, mapped onto `rememberedValue` and `updateRememberedValue`. They set the restart block under the name `block`, so `w0_2` needs that field. When it restarts, it should call `d` if that is set and fall back to `block` otherwise, so existing callers that set `d` behave as before. They also format zones and strip counts through a `ZoneFormatter` in the common package. That formatter wraps `TicketLabelFormatter.describeZones` and `describeZoneRange`, with an empty string when there are no zones.

For edge cases, the `AttributeError` branch renders the inner attribute again through `ProductAttributeRow`. That means a zone attribute with messages gets its new section followed by the messages, and nothing extra is needed for it. A picker whose options hold a single range should still render without trouble. A fixed-zones attribute with no zones should format to empty text rather than fail.

Tests should pin down four things. First, picking in `ZoneRangesSection` and in the picker sends `AttributeSelected` with `ProductAttributeDto.ZONES` and the encoded range, just as the chips do now. Second, fixed zones and fixed stripe zones show formatter text instead of a raw name or number. Third, a zone attribute wrapped in `AttributeError` shows the section followed by its messages. Fourth, a section's remembered state survives recomposition and its restart runs through `block` when `d` is unset.